The PDF preview screen has three robustness problems. The share action starts a background copy of the PDF, but nothing cancels it when the screen is destroyed, so its result can still arrive and touch a dismissed dialog or a finished activity. The page counter shown while scrolling can crash when the list has no attached child at that moment. And the required-argument check at startup never actually confirms that a url was passed, so a missing url only fails later and less clearly. The screen should fail fast on a missing url, never crash while scrolling, and stop share work once it is gone.

Today `shouldLoadData` calls `requireAllNonNull(url, title)`, but `url` is the `Lazy` object itself, not its value. The `Lazy` is never null, so the check passes even when the intent has no "url" extra, and the lazy block's `IllegalArgumentException` only fires whenever something first reads `url.value`. The fix is to pass `url.value` so the lazy block runs right there and the missing extra shows up at load time. The comment on the property says the `Lazy` is "handed over unevaluated," which becomes wrong, so I'll reword it to say its value is checked when loading starts. Whatever else receives the `Lazy` itself probably still works the same, but I'll take a look at that.

The share click builds an Rx chain: `viewModel.copyPdfTo(...)`, mapped through `getFileUri`, subscribed on `Schedulers.io()` and observed on the main thread, with both callbacks dismissing the loading dialog first. The returned `Disposable` is thrown away. If the user leaves mid-copy, the callbacks still run against a finishing activity and keep it alive until the copy ends. I'll add a `CompositeDisposable` field, add the subscription to it, and dispose it in `onDestroy` before calling super. I choose `onDestroy` over the existing `onStop` override because stopping happens for things like the share chooser itself, and a copy that is still running should be allowed to finish across that. A composite, rather than one nullable `Disposable`, keeps every copy started by repeated taps. The `TeaEventSender` call stays outside the chain, so it still logs on every tap.

In the scroll listener, `recyclerView.getChildAt(0)` can return null when nothing is attached, for example while the adapter is empty or during a layout pass. The cast to `RecyclerView.LayoutParams` and the `viewAdapterPosition` read then throw. I'll make the whole expression null-safe with `?.` and `as?` and return early from the callback when there's no position, leaving `pageTv` unchanged. The 1-based "position + 1 / itemCount" label stays the same.

Tests should pin down three things. Launching without a "url" extra fails inside `shouldLoadData` with the "url is null" exception. Destroying the activity while a slow `copyPdfTo` is still pending never runs the success or error callback. Scrolling or laying out with no attached children does not crash, and the label still reads "5/10" for adapter position 4 of 10.